The roaming-response check in ValueMapper uses accessors that the roaming model classes no longer have: a status getter, a state, and a message. So the check does not build against the current model. It should read the response's roaming status, that status's selected value and its processing text, while keeping the same matching rule.

In the default branch, the value is cast to RoamingResponse and its status is read. When the status is null, the code falls back to `missing`. Otherwise it requires a non-null state. It then fetches the status again, asserts it is non-null, and returns `matches` only when the message is non-empty. The roaming model now exposes the status as getRoamingStatus. On RoamingStatus, getSelected plays the role the state played (MappingFunction2 reads it the same way), and the text lives in getProcessingText. I am only renaming the calls to match the model. I leave the null fallback, the checkNotNull and the emptiness test unchanged, so behaviour stays equivalent.

Edge cases stay as they are. A null selected value, or a null or empty processing text, does not produce `matches`. The comment about a "non-null state" now refers to the selected value. Other mappers are being moved to the same model names, and the rest of the callers probably still need a look. A test should cover three cases. A status with a selected value and non-empty processing text matches. A null selected value does not. Empty processing text does not.